This background job runnable, dispatched by mode, is wired to the wrong work. Modes 0, 2 and 3 are meant to load the UI sounds, but they currently run a cache clean (or cleanNow for mode 3). The fallback branch is meant to run the delayed Watch Next update that follows a TV provider change, but it currently starts a full sync and relies on a pending-job slot that WatchNextUtils does not have. The goal is for each mode to do its intended job, with the same error handling as today, so that sounds load and Watch Next refreshes as expected.

Today the runnable switches on its mode. Modes 0 and 2 call CacheCleaner.clean(context) inside a try that swallows any Throwable. Mode 1 deletes the CompanionServer photo files. Mode 3 calls cleanNow with no guard. Every other mode, including 4 and any negative value, sets WatchNextUtils.workQueue to null, reads WatchNextUtils.instance and calls fullSync(context, true). None of this matches what the callers want. The sound modes should call initPool on SoundManager.INSTANCE. WatchNextUtils exposes its singleton as INSTANCE, not instance, and it has no workQueue field at all. So the fallback branch points at things that do not line up with that class. The work it should trigger is the Watch Next update request, not a full sync.

I am keeping the structure and changing only the targets. Modes 0 and 2 keep their swallow-everything try. Mode 3 stays unguarded, so a failure from initPool still reaches the caller of run; I will update its comment to name initPool. In the default branch the pending reference is still cleared first, then the update is requested with the same true argument. Clearing first matters because WatchNextUtils needs to hold the pending delayed update as a volatile field typed to this class, with a newer provider change replacing it. I am adding that field there. I considered renaming the class and its local cacheCleaner variables, since the name no longer fits. But the new field is typed to this class, and other scheduling code probably refers to it by name, so I will leave the rename for separate work. The header comment should describe the real behaviour.

A test should check four things. Modes 0 and 2 swallow a throw from initPool. Mode 3 lets that throw through. Mode 1 still deletes the photo files. A default-mode run (4, and a negative value) leaves the pending field null and requests a Watch Next update with true.